The withdrawal screen reached from the subsidy (补贴) balance page has no end-to-end coverage, and the flow it drives probably does not work fully against the local test backend. Users should be able to open the withdraw page from the withdraw info screen and see their bound card ending in 1234. An amount typed above the balance should be capped at the balance. Requesting an SMS code should confirm that it was sent. After agreeing to the withdrawal agreement, an amount under 100 should be refused, while a valid amount should debit the account and create a pending record against the bound card.

Today the workbench test covers the withdraw info screen and the withdrawal record list. Tapping "act_withdraw_info_tvWithdrawRecord" leads to WithdrawRecordActivity, which shows entries such as "已打款" and "银行卡信息有误". Nothing covers the actual withdrawal from "act_withdraw_info_tvWithdraw" into WithdrawActivity. So there is no check that the screen loads the bound bank card, that the amount field respects the balance, or that submission writes anything to the backend. The backend store and its handlers probably need new or fixed endpoints for sending the code, for the agreement step and for creating a withdrawal. I still need to check which of those already exist.

The tricky part is confirmation. Submitting does not post directly. It opens WithdrawRuleDialog, an agreement page whose button calls back through a script interface. Robolectric will not run the page's script, so clicking inside the web content is not an option. Instead I call the dialog's confirm_withdrawal method directly, the way the page's button would, after fetching it through ShadowDialog.getLatestDialog(). Then host.waitFor(0) flushes whatever runs after it. This keeps the rest of the flow real: the activity's own validation, the request and the backend write. Only the web-to-native boundary is skipped. I put that in a small agree() helper because the flow goes through the agreement twice.

Edge cases drive the assertions. Typing 5000 must become "600", which suggests the seeded balance is 600 and the field caps itself on input instead of rejecting the value at submit. An amount of 50 still goes through the agreement, so the minimum rule must fire after agreeing and show the toast "单笔提现不少于100元". A valid 200 must leave recorded_amount at "400.00" on the withdraw_accounts row for uid 1001. That means the backend deducts the amount and stores it with two decimals. Re-typing into the money field must replace its text, not append to it. I should confirm how host.type behaves.

Other pieces probably need to change too. The fixture has to seed a withdraw account for uid 1001 with a bound card whose account is 6222000000001234. The screen shows it as "尾号1234", so masking the number to its last four digits has to work. The SMS endpoint must answer so that the toast "验证码已发送" appears. The withdraw_records table must accept a new row with status "wait", the amount and a nested bank object.

The test should pin down six things: the navigation to WithdrawActivity, the masked card text, the cap at the balance, the SMS toast, the rejection below the minimum, and the final state. That final state is the debited balance, and a waiting record of "200.00" whose bank account is the full card number. Checking the store directly, instead of only the UI, shows that the request really reached the backend with the right data.